Several list adapters name their getView parameters arg0 and arg1 and then copy them into better-named locals like position or convertView. This makes the row-binding code hard to read and leaves two names for the same value. The parameters should carry the meaningful names directly, with no change in behaviour.

In problemReplyAdapter.getView, arg0 is copied into a final local position and arg1 into convertView. The body then mixes the two names: it fetches the JSONObject with reply.getJSONObject(arg0), and the section-header checks test arg0 against 0 and 1. Meanwhile position, being final, is the one any inner code would capture. I want the parameters themselves to be named position and convertView. The position parameter becomes final so anything that captures it still compiles. Every use of arg0 becomes position. Reassigning convertView after inflating is fine on a parameter, so the extra local goes away. I leave arg2 alone because it isn't the subject here.

The same cleanup applies to TvLIveFamousTeachAdapter, VideoRatioListAdapter and SubjectAdapter. Each one picks up the name its body already uses (point, view) so its body barely moves. Nothing should change at runtime. The header logic still shows "精彩评论" at position 0 and "最新评论" at position 1, and it hides the header on other rows. A quick check that headers only appear on the first two rows after scrolling and recycling covers it.